Mine still uses the old engine types (engine.Body, engine.Entity, world.World). Every other obstacle is moving to the entity and stage packages, so Mine no longer fits the shared obstacle contract. It should compile against the new API and keep its current behaviour: a lethal hit removes it, sends the game to the "hit" state and counts the hit.

Today the hit check in Mine takes and returns an engine.Body and tests it against the player rectangle with CollisionUtil.intersects. On a lethal hit it calls World.getInstance().removeBody, sets getStatus().destroyed and calls setState(17). The lethal case is when the player is neither form 4 nor form 2 and power-up 2 is active, or when power-up 1 is active. After that it always calls Level.onHit and returns the body. The Entity base class and the world have moved to new packages, and the same hit hook on RotatingOrbs, MovingSpike and Bumper now goes by spawn and takes entity.Sprite. So Mine has to move with them or it will not compile.

I am making it a mechanical port rather than reworking the logic. The hook is renamed to spawn, and body becomes entity.Sprite, fully qualified because gfx.Sprite is already imported. The removal becomes StageManager.getInstance().addPending(body) plus body.setRemoved(true). The hit state becomes 20, the same value the other obstacles now use. The lethal condition stays as it is. So does the existing getHeight/getWidth order in the intersects call, which still needs a look but is out of scope here. A test should check that a lethal overlap queues the sprite for removal, marks it removed and sets state 20. It should also check that a non-lethal overlap still calls Level.onHit and returns the sprite without removing it.